The base fragment class still talks to its lifecycle stream through opaque, short-named types. The subject is built with `a_2.create`, events go out through `e(...)`, the observable type is `l_2`, and the provider interface comes from a `reactive` package. Nobody can tell at a glance what these are or what they do. The fragment should expose its lifecycle as an ordinary RxJava 3 `Observable` of `FragmentLifecycleEvent`, using the shared `lifecycle.LifecycleProvider` contract that activities use. The events it emits and their order must not change. This matters so subscribers and other code can reason about fragment lifecycles with standard, typed RxJava.

Right now BaseFragment keeps a private lifecycleSubject created by `a_2.create<FragmentLifecycleEvent>()`. It pushes events with `e(...)` in each lifecycle callback and returns `lifecycleSubject.hide()` typed as `l_2<FragmentLifecycleEvent>`. It implements an untyped `LifecycleProvider` from the `reactive` package. The names carry no meaning, so it is unclear what kind of subject this is or what `e` does. Readers have to guess from the call pattern.

The need is consistency and readability. Activities are moving to a generic `lifecycle.LifecycleProvider<E : Any>` whose `lifecycleObservable()` returns `io.reactivex.rxjava3.core.Observable<E>`. FlipboardActivity implements it as `LifecycleProvider<LifecycleEvent>`. The fragment should do the same with `LifecycleProvider<FragmentLifecycleEvent>`, which now lives in the `lifecycle` package. Since `FragmentLifecycleEvent` sits in that package and the file already imports `lifecycle.FragmentLifecycleEvent`, that import can stay as it is.

The subject becomes `BehaviorSubject.create<FragmentLifecycleEvent>()`. A behavior subject fits a late subscriber: it immediately receives the latest lifecycle state, which is what code tying work to "until DESTROY_VIEW" expects. A PublishSubject would drop that replay. I am inferring that the old subject replayed too, so that choice is worth a second look. Each `e(...)` becomes `onNext(...)`. `hide()` keeps subscribers from casting back to the subject and emitting into it. I am not wrapping or serializing the subject here. Fragment callbacks arrive on the main thread, unlike the activity's permission results, which are built with `PublishSubject.create().toSerialized()`.

Ordering must stay exactly as it is. ATTACH, CREATE, CREATE_VIEW and START are emitted after the super call. STOP, DESTROY_VIEW, DESTROY and DETACH are emitted before it. In onDetach, `detached = true` is still set before the event goes out. The toolbar menu wiring in onViewCreated stays after the CREATE_VIEW emission. The class is `open`, so subclasses and callers that referenced the old `l_2` return type or the untyped interface will need to compile against `Observable<FragmentLifecycleEvent>`. Anything that bound lifecycles through the old provider still needs a check for the new generic parameter.

A test should drive a fragment through attach, create, view creation, start, stop and teardown. It should assert that `lifecycleObservable()` emits the enum values in that order. It should also assert that a subscriber attaching after START first sees START. Finally, the returned observable should not be castable to a Subject.